Several activities carry throwaway local variables that exist only to make a single call. One example is a CustomOkHttps request built and then executed on the next line; another is an ImmersedNotificationBar built only to set the status bar colour. This clutter makes the screens harder to read. I want these tidied into direct calls, with behaviour kept exactly as it is now.

In SetNewPswActivity, the password-submit path builds a CustomOkHttps with the form map and the activity as callback. It holds it in a local `https` and then calls execute with SDKUtils.URL_POSTNEWPSW. onResume does the same kind of thing: it builds an ImmersedNotificationBar into `notificationBar` only to call setStateBarColor on it. Neither local is read again, so each one can collapse into a chained expression on the new instance. The arguments, URL and colour resource stay the same, so the request and the status bar work as before.

I'm applying the same treatment to the other activities with this pattern, including ShoppingAddressActivity, SettingActivity, AlterPhoneActivity and FeedbackActivity, so the screens read consistently. There is no new logic, so a test only needs to confirm that submitting a new password still posts to URL_POSTNEWPSW, with the reply arriving in getIOAuthCallBack, and that the status bar colour is still applied on resume.